The screen update code compares touch and key event types against bare numbers: 0 for down, 1 for up and 2 for dragged touches, with 0 and 1 for key down and up. A comment above each loop is the only thing that explains them. This makes the handlers hard to read and easy to get wrong, because a mistyped number still compiles and quietly changes behaviour. I want the scores screen, and the help and aid screens alongside it, to compare event types by name instead, with exactly the same behaviour as now.

In the scores screen's update, most branches read `type` and compare it with a literal. The key loop treats a back key event of type 0 that is the frame's last key event as consumed, and returns. A back key event of type 1 sets the main menu screen. The touch loop has two paths. While the rate-game bubble is visible, a type-0 touch inside the exit box at 660, 0, 140, 60 sets onExitButton. A type-2 touch outside that box clears it. A type-1 touch releases either the exit box or the bubble's logo buttons. Otherwise, the same exit-box logic runs, and then the scrolling logic: type 0 records scrollTouchX, type 2 drags the panels, and type 1 ends a move. One comment above update is all that decodes the numbers.

The problem is readability and fragility, not behaviour. Someone reading `touchEvent.type == 2` in the middle of the drag code has to scroll up to learn it means dragged. Swapping a 1 and a 2 would compile fine and break the exit button or scrolling without any warning. The help and aid screens have the same pattern, with their own decoding comments, so I am fixing all three together to keep them consistent.

My plan is to compare against named constants on the event classes: Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, and Input.KeyEvent.KEY_DOWN and KEY_UP. These are probably already declared where the Input implementation creates the events. I still need to check that their values really are 0 for down, 1 for up and 2 for dragged, because the whole change depends on that mapping. Keeping the constants with the event types is better than adding private constants to each screen. Each screen would repeat the same definitions, and they could drift from whatever the input layer actually emits. Once the names are used, the decoding comments are redundant, so I am deleting them rather than leaving them to go stale.

This has to be a pure substitution. Every comparison keeps its operator, its bounds and its position in the if/else chains. That covers the check that a back-down counts only when `i == keyEventsLength - 1`, and the places where onExitButton and scrollingEventTerminated are set. The empty `else if` on touch up in the scrolling path stays as it is. In the aid screen I am replacing the literals inside the existing compound conditions one for one, without reshaping the logic. Any change to how those conditions behave would be a separate piece of work.

After the edit I should search the three screens, and probably the other screens too, for any remaining `type ==` or `type !=` comparisons against a number. I also need to confirm the menu-key checks in the help and aid screens are converted the same way. It is also worth checking whether any other code builds or compares event types with literals, since it would then disagree in spirit with these screens.

Because the behaviour should not change, the most useful test pins the mapping itself: the three touch constants are 0, 1 and 2, and the key constants are 0 and 1. On top of that, a behaviour test on the scores screen should cover four cases. A back-down that is the frame's last key event returns without leaving the screen. A back-up switches to the main menu. A down then up inside the exit box leaves the screen. A drag out of the box before releasing does not leave it.